The offline SOA upgrade test only proves that the shipped composite jars get copied into the domain's SOA auto-deploy folder. The jars it builds are three placeholder bytes, not real composite archives, so nothing shows that the server could deploy them. "Handed over" is not the same as "deployed". A broken or misnamed archive would still pass. I want the test to show the real outcome: after the offline upgrade, the SOA management view of the domain lists each shipped composite, in the default partition, under its own composite name and revision. That check should run against realistic archive content.

Right now the `composite` helper in the test writes a zip holding a single entry at the given jar path, and that entry contains the bytes 1, 2, 3. The test runs the offline upgrade with two such zips under workflows/composites of a temporary OIM home. It then asserts only that sca_ApprovalOne_rev1.0.jar and sca_ApprovalTwo_rev1.0.jar exist as files in domain/soa/autodeploy. The test name and its comment say the composites are "handed to" auto-deploy, and that is all it checks.

That is weaker than the behaviour we care about. The point of dropping composites into auto-deploy is that the SOA server picks them up and deploys them. With placeholder bytes, the copy can succeed while deployment would fail. Nothing ties the composite's identity, meaning its name and revision from composite.xml, to what ends up deployed. I want the assertion moved to what a client of the SOA management API would observe.

So the helper first needs to build a real, minimal SAR: an in-memory zip containing a composite.xml with the SCA namespace, a name attribute and revision "1.0". That SAR becomes the jar entry inside the shipped zip. I'll give the helper a separate composite name parameter and use UpgApprovalOne and UpgApprovalTwo, which differ from the jar file names. That way the check shows the name is read from composite.xml and not inferred from the file name. I'll keep the two existing file assertions, because the copy into auto-deploy is still part of the contract.

For the observation I'll go through `LocatorFactory.createLocator` with an empty Hashtable and call `listComposites`. The locator needs to find the domain. In this test setup that is probably driven by a `soa.domain.home` system property pointing at the temporary domain directory. The supporting code that resolves this probably changes alongside, and I still need to check how it reads auto-deploy. I'll set the property just before the lookup and clear it in a finally block, so a failing lookup doesn't leak global state into other tests. I'll rename the test to say "deployed through" rather than "handed to", and widen the Javadoc to say the server deploys from that folder.

The expected entries are `CompositeDN("default", "UpgApprovalOne", "1.0")` and the same for UpgApprovalTwo. I'm relying on `contains`, so CompositeDN's equality has to compare partition, name and revision. That is worth confirming. I'll pass `deployed.toString()` as the assertion message so a failure shows what actually was listed. The default partition is an assumption about where auto-deployed composites land, and it is one of the things the test pins beyond the files.

Edge cases: the revision in composite.xml agrees with the rev1.0 in the jar name. If they ever diverge, the listing should follow composite.xml, and this test would catch a listing that follows the file name instead. Both composites have to appear, not just one, which covers the loop over several shipped zips. The new imports are ByteArrayOutputStream, StandardCharsets, Hashtable, List, CompositeDN and LocatorFactory.